The add-fund-online screen no longer builds against the updated payment layer. The gateway transaction call uses parameter names that no longer exist and passes possibly-null values where non-null strings are required. Gateway settings with missing data can also leak nulls into the list. The screen should compile and behave as before.

In AddFundOnlineActivityViewModel, the gateway settings load keeps entries whose status is "Success" and maps each to its data. That data can be null, so the list can hold null entries that later code has to trip over or guard against. Using mapNotNull instead drops those null entries, so only real data is left. The transaction call passes named arguments paymentAmount, paymentBalance, paymentGateway, gatewayFlow and paymentRequest. The use case's parameters are now amount, cmbBalanceType, paymentMode, gatewayType and extraData, the same names as the local values passed at this call; of these, only cmbBalanceType follows the cmb/txt form-field pattern used in MakeFundRequest and giveCredit.

gatewayType and extraData appear to be nullable here while the use case probably expects non-null strings. Rather than widen the use case signature, I default them to an empty string. I still need to check that an empty string means the same to the backend as an omitted value. A test should confirm that null data entries are filtered out, and that null gatewayType and extraData reach the use case as empty strings.